The login screen has two faults. When the connection can't start because a parameter check fails, the loading indicator stays on screen indefinitely. And after a successful login, the "inputId" returned to the caller is the locally remembered ID, not the account that actually logged in (for example, a web login). Callers need the real ID, and the UI must not hang.

When `conn.connection()` returns false, the code only logs "## parameter check error" and returns. The loading indicator was presumably shown before the connection attempt, and nothing dismisses it on this early-failure path, so the spinner stays up. The fix is to call `dismissLoading()` right there. I should check that no other path also dismisses it, so a double dismiss stays harmless.

On success, the result intent gets `mLoginId`. That field is probably set from typed input, so for a browser-based login it is stale or empty. `loginResult` already carries the authenticated identity, so `loginResult.getLoginId()` is the right source, and that is the value `doAuthInit` works from. The test should assert that the web-login flow returns "web@example.com" as inputId. Other changes alongside this one add a test that two cached logins for different accounts return different user IDs. Those changes probably touch the caching layer elsewhere.